The channel segment class no longer fits the shared segment base class and its helpers, which have been reworked. It should build against that contract again. It should size its slot array and mark cancelled slots the way the rest of the segment code now expects, so channel buffering and cancellation keep working.

Today ChannelSegment sizes its slots array from the SEGMENT_SIZE constant and reports that size through an overridden segmentSize property. On cancellation it writes SLOT_CANCELLED into the slot and calls onSlotCleaned. The base Segment class and the surrounding helpers are changing, so these hooks and constants are probably no longer what it offers. I switch the array allocation and the slot-count override to a single getCapacity() source. The override becomes a maxSlots() function, so the allocated length and the reported maximum cannot drift apart. Cancellation now writes the getTagD() marker and calls incPointers(). The names are unclear, so I need to check what they mean in the base class.

The main risk is cancellation accounting. Swapping a "slot cleaned" callback for a pointer increment could change when a segment counts as removable. I have to confirm that incPointers() is the intended bookkeeping, and that every reader that checked for SLOT_CANCELLED now recognises the new marker. Other segment subclasses and the channel's send and receive paths probably need the same updates. A test should cancel waiters in every slot of a segment and check that the segment is handled correctly afterward. It should also check that maxSlots() matches the slots array length.